The file explorer activity no longer fits the code around it. The rating prompt, the delete-task callbacks, the base-activity hooks and several imports now use package and member names that other screens have already moved away from. The rating check here also uses a generic condition rather than one tied to file operations, and the fragment swap uses single-letter transaction calls whose meaning is unclear. The activity should build again against the current rating, delete-task and base-activity contracts. Its behaviour should stay the same: the prompt is gated on file operations, delete progress and results reach the fragment, and the container fragment swap still works.

Today `setupFilterOptions` builds a `RateStarManager` from `app.rating`. It registers a `RateTrigger` through `addPreCheck` and a `RateCondition` through `addCondition`, then calls `showIfEligible`. The activity implements `DeleteFilesTask.DeleteFilesListener` from `filetasks`, with `onClearSelection`, `onFileListUpdated` and `onFilesProcessed`. It overrides `getSnackbarAnchorView` and `getRequestCode` from `OBBaseActivity`. It also replaces the fragment in `fl_container` through `transaction.d(...)` and `transaction.f(true)`. Its imports point at packages such as `raterules`, `collections` and `filetasks`.

The need comes from the code around it. Other callers of the rating manager now import it from `app.ratestar`. They register a shared `CommonRateRule` with `addTrigger` and a purpose-specific rule with `addCondition`. Then they call `checkAndShow`, or `tryShow` where they need the boolean. The vault and search activities now override the base hooks as `getContentRootView` and `getContentRootFlags`. This activity still uses the old names, so it will not build against those contracts until it is moved over too.

For the rating check I follow the same pattern as the other callers: `CommonRateRule` as the trigger and a condition that fits this screen. The preview screen uses `FilePreviewCountRule` and the download screen uses `ClickDownloadRule`. Here the natural fit is `FileOperateCountRule`, so the condition counts file operations and not something generic. `checkAndShow` takes the place of `showIfEligible`. I don't need `tryShow` because nothing here branches on the result. The comment in `onDeleteFinished` still says it counts the operation without running the check, so that path stays as it is.

For the delete listener I implement `DeleteFilesTask.DeleteListener` from `app.cloudsync`. I rename the three methods to `onDeleteStarted`, `onPathSelected` and `onDeleteFinished`, and their bodies stay the same. `onDeleteStarted` still calls `showDeleteProgress`. `onPathSelected` still forwards `action`, `path` and `filter` to `startFileTask`. `onDeleteFinished` still hands the files to the fragment's `onDeleteFinished`. Each one keeps its `instanceof FileExplorerFragment` guard. The one odd match is `onPathSelected` for what was `onFileListUpdated`. It is worth checking against the interface that the parameter order and meaning line up. The base hooks become `getContentRootView`, which still returns `fl_container`, and `getContentRootFlags`, which still returns 15. `CollectionUtils2` now comes from `app.collections`.

For the fragment transaction I use the readable calls. `replace` takes the container id, the fragment and a null tag. It is followed by `commitAllowingStateLoss`, which lets the swap go through even after state is saved, so it does not throw. The unclear `d` and `f(true)` calls could have stayed if they still resolved. But the readable form makes the intent explicit, and it matches the renaming done elsewhere. It is still worth confirming that allowing state loss is what the callers of this swap expect.

Other files move in step: the preview, download and news callers, the vault and search activities, and the shortcut task. I still need to look at other implementers of the delete listener and other users of the old rating classes, because the old names are gone. Tests should pin down three things. The activity compiles against the new interfaces. `setupFilterOptions` registers exactly the common trigger and the file-operate condition before checking. Each delete callback reaches the matching fragment method only when the current fragment is a `FileExplorerFragment`. A test should also confirm that the browser fragment lands in `fl_container`.